The Robolectric tests each reach into the kiosk in their own way: they cast the base layout's first child to find the web view, pull the JavaScript interface through shadows, and copy the server-port retry loop. This duplication is fragile. The tests should share one clear set of kiosk test helpers, so each test reads as what it checks.

DownloadTest's setUp currently calls Steps.freshProcess(), builds KioskActivity, and gets the download listener from shadowOf(Steps.page(kiosk)). It also statically imports Steps.idle. Other tests find the page in ad hoc ways. ScanTest advances the clock, idles the looper, and casts the child of baseLayout. AppInstallTest casts getJavascriptInterface("Android") and has its own BindException retry loop. I plan to gather all of this into a Kiosk helper with freshProcess, settings, idle, webView, javascript and start, and to move server startup into TestSupport. A single helper class whose names describe the kiosk reads better than adding more methods to Steps.

For this test the change is only a rename. I switch the idle import to Kiosk.idle, call Kiosk.freshProcess(), and call Kiosk.webView(kiosk) in place of Steps.page. The download listener, the DownloadManager shadow and the assertions stay as they are. I also still need to find every other caller of Steps and move it over. The existing tests should keep passing with no change in what they assert.